When fetching a unit's configuration fails partway, a temporary config file is left behind on disk. When applying a configuration fails because no SSH session can be opened, the caller's input stream is never closed. Both failures should clean up after themselves so that repeated errors do not leak files or handles.

The fetch path creates a temp file with File.createTempFile("dsview-acs-config", ".tgz") and then calls session.receiveFile into it. If that transfer throws, the exception leaves the method and the caller never gets the File, so nobody can delete it. I wrap the transfer in try/finally with a received flag and delete the file only when the transfer did not finish. The flag keeps the success path handing the file back untouched, because the caller owns it from then on. A catch that deletes and rethrows would also work, but the flag covers any throwable without restating the exception types.

In the apply path, the InputStream in is opened before createSession. When createSession throws CommunicationException, the method throws ApplicationException and in stays open. I close it in that catch and log any IOException at WARNING so the close failure does not hide the real error. AcsUnitDAO and OnSiteUnitDAO have the same pattern and need the same fix. A test should stub a session whose receiveFile throws and check that no temp file remains, and make createSession fail and check that the stream gets closed.